The home widgets sheet on the home screen renders empty. The sheet's layout has no children, so neither the search bar nor the widget list appears. The search card has no body, header action buttons have no label, and data sections and placeholder sections produce list entries with nothing in them. Sections that are still loading are not shown at all. The sheet should show the search bar at the top and a scrollable list below it. That list should have each header with its labelled action, followed by that header's sections. Loading sections should appear the same way as grouped data. Without this, the home widgets mode is unusable.

Right now the root composable is a ConstraintLayout filling the size it is given, with nothing inside it. SearchBar exists and constrains its card with `constrainAs(searchCard)`, but the card's content lambda is empty. The header action button has its minimum width and rounded shape but no text. In `dataSection`, the branches are already split on `individualCards`: `itemsIndexed` when it is false and `items` when it is true. Both item lambdas are empty. The placeholder section adds a single empty item. So every piece of the sheet either never gets composed or composes as blank.

For the layout, I create two references, `searchCard` and `list`. I call SearchBar with the first. Below it sits a LazyColumn whose top links to the search card's bottom and whose start, end and bottom link to the parent. Width and height both use `Dimension.fillToConstraints`, so the list takes the rest of the space under the search bar. I use a LazyColumn rather than a plain Column because the number of sections is unbounded. Its state is the `listState` that is passed in, falling back to `rememberLazyListState()` when none is given. The passed state probably lets the hosting bottom sheet behaviour, the ComposeAwareAnchorBottomSheetBehaviour, coordinate nested scrolling with the list. That is the reason not to always create a fresh state.

Inside the list, I walk `sections` as header/sections pairs. Each header becomes one item, and each of its sections goes through a `when`. DataSection goes to `dataSection` and PlaceHolderSection goes to `placeholderSection`. LoadingSection is new here: I wrap its items in a DataSection with `individualCards` set to false, so loading content reuses the grouped rendering path instead of a separate one. If Section is sealed, the `when` has to cover every subtype. I should check whether any other subtype exists that would need a branch. A header with an empty section list still shows its header item, which seems right.

In `dataSection`, the grouped branch now uses the index that `itemsIndexed` passes, and the item at that position is drawn from `section.items`. The individual-cards branch switches from `items(section.items)` to the count-based `items(section.items.size)`, so it also works from an index. Both branches then hand off to helper closures whose names are unclear. The comment about which branch passes the position still holds. For the placeholder, the single item gets its content from a closure built from the section. The header action button gets `Text(stringResource(headerAction.name))`, so `name` must be a string resource id. The search card body is filled by a shared composable lambda whose name is also unclear.

Other parts move with this. The HomeFragment that hosts this fragment in its START mode, and the sheet behaviour it uses, have to agree with how this list consumes scroll. That still needs a look. Per the import, LoadingSection must exist in the model package with an `items` property.

A test should pin down four things. First, the search bar sits above the list and the list fills the remaining height. Second, each header precedes its own sections in order. Third, a grouped data section renders one entry per item at the right position. Fourth, a loading section renders exactly like a grouped data section with the same items. It should also check that header actions show their resource label and that placeholders produce one visible item.